BillDescription in the SDK's client model package is an empty class today. It carries no bill details, so app code cannot read what the server returns for a bill. It should expose the product type, product number, merchant, logo, verification settings and favourite flag. It should also be passable between components the way other model objects are.

BillDescription is currently an empty placeholder. Whatever response it gets mapped from, nothing comes through, and callers have no getters to use. Several sibling models (DpoInfo, the DPS data classes, BillConfimationItem) are being filled in the same way right now. So I'll give this one private fields for productType, productNumber, merchantId, logoUrl, verificationType, verifyPath, verificationRequired and favouriteProduct. Each gets a plain getter, and the two booleans use is-style accessors. It will implement Serializable so it can travel in bundles or intents alongside the others.

I'm leaving out setters, because this is read-only response data. The fields are probably populated by a JSON mapper that sets fields directly, and that mapping still needs a check. If the payload omits a key, the boolean fields default to false and the strings stay null, so callers should expect nulls. A test should deserialize a sample payload and assert that every getter returns the mapped value. A second test should round-trip the object through Java serialization.